Several request callbacks in ScheduleController copy the response object into a redundant local variable before passing it to the listener. In three of them that copy is named beanScheduleDelete even though it holds a department list, which is misleading when reading the code. The callbacks should hand the response straight to the listener, with no change in behavior.

Each of these success callbacks replaces a null response `t` with a fresh empty bean (BeanScheduleDelete or BeanGetAllDepartmentList). It then assigns `t` to a new local and calls commonHandlerListener.handlerResult with that local. The extra variable adds nothing, because it is the same reference. In the three department-list callbacks it is called beanScheduleDelete, which looks like a copy-paste leftover and suggests the wrong type to anyone reading the code.

I could rename the locals, but passing `t` directly is simpler and removes the naming issue in all three places at once. The null fallback stays as it is, so the listener still never receives null. No other code needs to change, since the listener receives the identical object. This is a pure refactor and needs no new test. Existing behavior to keep intact is that a null response still reaches the listener as an empty bean of the right type.